On the clean-cache screen, once a cache is reported empty its clean control stays hidden, even after a later size check finds cached data again. This applies to both the answer cache and the general cache. Users then cannot clear a cache that has refilled. The clean controls should appear whenever a cache is non-empty.

Right now, when the computed size string equals "0.0B", the callback swaps in the "no cache" text and sets the clean control to INVISIBLE. That is answerCleanView for the answer cache and cleanCacheView for the general cache. No branch ever sets either view back to VISIBLE. So the view's state depends on history: once a size check in this activity has come back as "0.0B", any later check that finds data (for example after new content is cached and the size is recomputed) still leaves the button hidden. The layout's initial visibility also decides the first display, which I'd rather not depend on.

The simplest fix is to make each branch explicit: add an else that sets the view to VISIBLE. Visibility then always follows the latest result. I'm not moving this into a shared helper, because the two blocks differ (one logs via Logger3) and the change is small. A test should recompute the size after an empty result and then a non-empty one, and check that the clean view is VISIBLE again.